On the quotes page nothing happens when a row shows real-time market data that the user has never chosen a market data option for. The check for this is empty and the offer only writes a log line. When the session has data availability enabled, such rows should prompt the user to choose between a data feed and on-demand data. If several rows qualify, one dialog should name them all rather than stacking dialogs. The answer must be stored per symbol and exchange so the same row is not offered again.

Today `checkDataAvailability()` in `BaseQuotesFragment` has an empty body, and `showDataAvailabilityDialog(contractKey, symbolExchange)` only logs its arguments. So a quotes row whose market data counts as real-time never leads to an offer. Nothing is ever stored for `SharedPersistentStorage.findAvailability` to find either. The pieces for the dialog already exist elsewhere: `DeviceIdentifier` to collect entries and build the dialog, `MktAvailabilityCallback` for the answer, and `MarketDataAvailability.isRealTime`. The fragment just never uses them.

The check should run only when `LoginClient.getInstance2().isDataAvailabilityEnabled()` is true and `getCurrentAdapter()` returns an adapter. It walks `getRowList()` and casts each row to `QuotesRow`, skipping rows that have no `Record` or `QuoteItem` yet. The exchange needs care. A row keyed by its conid alone probably has an empty exchange on the `QuoteItem`, so I fall back to `record.listingExchange()`. Without that fallback, watchlist rows added by conid would never qualify. A row is offered when its market data type is real-time, both exchange and symbol are non-empty, and no availability is stored for that pair.

I considered opening one dialog per qualifying row from the loop, but that stacks dialogs whenever a page has several such rows. Instead the fragment keeps one `DeviceIdentifier` as the set of pending rows, plus a reference to the single open `AlertDialog`. If `addEntry` returns false (the row is already pending), the call stops, so repeated checks on every update add nothing. If no dialog is showing, one is created through `DeviceIdentifier.createDataAvailabilityDialog(activity, this)` and shown. Otherwise the open dialog's message is replaced with `getMdDialogMessage()`, which is just `describe()` of the pending entries. Rows that qualify while the dialog is up then join its message.

To receive the answer, the fragment implements `MktAvailabilityCallback`. `onDataAvailabilitySelected(feedOrOnDemand)` stores the choice for every pending entry through `storeAll`, then calls `clearStorage()`. `clearStorage()` empties the pending set and drops the dialog reference, so a later offer builds a fresh dialog. How the dialog triggers `clearStorage` on its own dismissal still needs a look in `DeviceIdentifier`. If it doesn't, a stale reference would block new dialogs. A null activity means the fragment is detached, so the offer returns early. It does this before adding the entry, so the row is not left stuck as pending without a dialog. The fragment also needs imports for `LoginClient`, `DeviceIdentifier`, `MktAvailabilityCallback`, `SharedPersistentStorage`, `MarketDataAvailability` and `StringUtils`.

Existing callers of `showDataAvailabilityDialog` keep the same signature, so they need no change. The fields are public because subclasses and tests may want to inspect the pending state.

The test should run a Robolectric session with the `data_availability` feature on. It opens a cloud watchlist holding conid 265598 whose market data type field (7266) is "D", which the test treats as real-time for the offer. Opening quotes from the nav menu should show a dialog whose message reads "Market data for users: 265598". Clicking the positive button should store an allowed availability for NASDAQ/AAPL and close the dialog. That exercises the listing-exchange fallback, since the row is keyed by conid only.